Renaming files from a format string gives wrong results. Tag values that contain characters such as "$" or a backslash are mangled or make the rename fail. Placeholders containing regex characters may not be substituted at all. Files whose name already matches the target may still be treated as needing a new name and get renumbered. Names should come out exactly as the format and tag values say.

The format method builds one step per placeholder found in the format string and chains them with reduce. Each step calls replaceAll, so the placeholder is compiled as a regular expression and the tag value is read as a replacement string. Any "$" or "\" in a value, which is plausible in camera or user-entered text, is taken as a group reference or escape. That can throw or change the output. A placeholder with regex metacharacters would also fail to match itself. Neither side needs regex semantics, so plain replace, which is literal on both sides, is the fix. I am not quoting or escaping the strings for replaceAll. The replaceAll comment needs rewording to match.

In the numbering loop, alreadyThere compares the current file name to entry.getNewFileName(). At that point the new name is probably not yet computed for this base name, or is left over from an earlier pass, so the check misfires. I compare against buildFileName(entry, baseName) instead, which is the name the file would actually get now. Tests should pin two things. A value like "a$1\b" must appear verbatim in the result. A file already carrying its target name must keep that name and not be renumbered against itself.